Two test classes each write the affiliate id into the Firestore document Pengaturan/ogads in their own way. One has a private helper and the other has an inline call. The duplication should go, so that every test sets the affiliate configuration the same way, as the operator would.

Right now PekerjaanTest has a private static pengaturan(idAffiliate). It writes a singleton map with key "id" to the "ogads" document in the "Pengaturan" collection. Its keluar method calls it with "12345". Mulai repeats the same Firestore call inline, and there the id comes from the "affiliate" system property, defaulting to "12345". Both copies have to stay in step. If the document path or field name changes, one of them will probably drift.

The shared helper Pemandu already holds static test utilities. PekerjaanTest imports it statically, and Mulai calls into it by class name. So I'll move pengaturan into Pemandu as a static method, with the FirebaseFirestore and Collections imports. Then I'll delete the private copy from PekerjaanTest, and drop its Collections import that is no longer used. Mulai will call Pemandu.pengaturan with the property value, and its Firestore and Collections imports go. Behaviour should stay identical. The tests that already run these paths are probably enough to confirm it.